In the register and login screens, toast messages go through a call named `ToastUtils.c`. Nobody can tell from that name what it does, which makes these screens hard to read and maintain. The call should use the readable short-toast name, and users should see the same messages as before.

Today `XbqRegisterFragment` shows `resp.message` via `ToastUtils.c` when `userRepository.register` fails. It also calls `ToastUtils.c("注册成功，请登录。")` when registration succeeds but the follow-up login does not, and then moves the `XbqLoginActivity` view pager to item 0. `XbqLoginFragment` uses the same `ToastUtils.c(resp.message)` on login failure. It is unclear what `c` means. Probably it is a short toast, and `showShort` states that intent. I'll switch these call sites to `ToastUtils.showShort` and keep the message strings and control flow exactly as they are.

I prefer changing the calls over wrapping `c` in a local helper, because a helper would hide the oddity rather than remove it. Other files probably call `c` as well, so I still need to search the project and update them. I also need to confirm that `showShort` exists and takes a nullable `CharSequence`, since `resp.message` may be null. A quick check should confirm that both failure paths still show their toast, and that the register fallback still switches to the login tab.